Rotating the device on the weekly timetable screen or in the gallery viewer breaks the screen. When Android re-creates the activity, it has to rebuild the fragments, and the day pages and the gallery item pages have no way of being rebuilt. The attendance and notice-board month tabs have the same problem. These screens should come back after a rotation, or any other configuration change, looking as they did before: today's periods listed, and the gallery item the user was viewing still shown. Tests should catch it if this breaks again.

Today TimeTableFragment takes week and userId as constructor parameters, and GalleryFragment takes a GalleryAlbumData the same way. AttendanceFragment and NoticeBoardFragment are built the same way. The FragmentManager re-creates fragments after a configuration change through a no-argument constructor, and none of these classes has one. So re-creating TimeTableTabActivity or GalleryViewActivity probably fails while restoring fragment state. In the other case the fragment loses the values it was built with. I am giving each fragment an empty primary constructor. The old signature stays as a secondary constructor that puts the values into arguments, so the call sites in the activities and adapters probably need no changes. The properties then read back from requireArguments(). GalleryAlbumData and the notice Datum list go in as Gson JSON strings, which avoids making the pojos Parcelable. They are read lazily because property initializers run in the primary constructor, before the secondary constructor sets the arguments.

This suite needs a test that proves recreation works end to end. I will add a small helper, rotated. It builds the activity with Robolectric.buildActivity, runs setup(), idles, calls recreate(), and idles again. For the timetable, the test works out today's weekday the way the app sends it: Sunday is 7, otherwise DAY_OF_WEEK minus 1. It fetches that day's periods from the stubbed getTeacherTimeTable and checks that the resumed TimeTableFragment after recreation has that many rows in its recyclerView. That shows week and userId survived, not just that nothing crashed.

For the gallery, the intent carries one image and one video and starts at position 1. After recreation, the resumed GalleryFragment must show viewView as VISIBLE, which means the restored item is still the video and was decoded from the arguments correctly. The month screens get the same kind of check in their own test class.